In the Struts config form-bean model, adding, creating or looking up a form property by name keys the form-property element on a "property" attribute. In struts-config, form-property elements are identified by their "name" attribute. So lookups miss existing properties and new ones get the wrong attribute. Form properties should be matched and written by "name".

Today FormBeanImpl's addFormProperty path, createFormProperty and findFormProperty all pass "property" as the key attribute to addChild, createChild and findElement for the "form-property" child. A form-property element carries a name attribute rather than a property attribute, so findFormProperty probably never matches an existing entry. Created or added properties probably get a stray "property" attribute and no "name", which would make the file invalid against the DTD.

The fix is to use "name" as the key in all three places, keeping the element name and the null-check-then-wrap in FormPropertyImpl unchanged. I should probably check any other spot in this class or FormPropertyImpl that reads or writes the key attribute, such as a getter for the property's name, so reads and writes agree. A test should cover three cases: creating a property writes name="x"; find returns it by that name; and an existing form-property parsed from a file is found.